Paging cursors and item clicks across the list screens read items from the adapters by casting each getItem result to the entity type. Those casts are noisy and are checked only at runtime. Item access should be typed, so a wrong element type shows up at compile time and the call sites read cleanly.

Right now, when refreshing the repair history, the code takes the rid of item 0 from historyAdapter and uses it as pidt. When loading more, it takes the rid of the item at getCount() - 1. Both reads go through an explicit cast to RepairEntity. The same pattern of casting getItem results appears in the integral shop screens, ShopActivity, ActivitiesListActivity and the comment adapter in ActivitiesDetailActivity. The cause is probably that the shared adapter base returns Object from getItem. I'd rather make the adapters return their element type than keep the casts or add a helper at each site. That way every caller gets typed access for free, and the compiler checks the element type.

The behaviour must not change. Refresh still falls back to pidt "-1" when the list is empty. Load-more still requests nothing when the list is empty, so the count - 1 index is never used. Any other casts at getItem call sites can be removed in the same pass. Any adapter subclass that overrides getItem probably needs its return type narrowed, which is worth checking. A test should confirm that refresh and load-more still send the first and last rids with ptarget "refresh" and "load".